The file cache builds its API service with a key taken from the page-routing configuration store. That ties the network and cache layer to a fragment/router component. The cache should get its service key from the app's shared API configuration, so it does not depend on UI routing state.

Right now FileCache holds a lazy ApiService. The first time it is used, it calls ApiClientFactory.createService with PageConfigStore.instance.getApiKey(). PageConfigStore sits in the fragment router package. Reaching into it from a network-level cache is an odd dependency, and the key there probably depends on page configuration being loaded first. I will switch the key source to ApiConstants.INSTANCE.getBaseKey() and swap the import to match. Routing through some other cache helper would only move the coupling somewhere else, so I am not doing that.

The service stays lazy, so the key is still read once, on first use. I need to confirm that getBaseKey() returns the same value the old getApiKey() gave, or the cache will talk to the wrong backend. I also need to check whether other callers of PageConfigStore.getApiKey still need it. A test should check that the service FileCache creates is built with the base key from ApiConstants.